The settlement file builders carry dead locals that are assigned and updated but never read. In Brizzi these are a sequence counter and an invoice-number buffer. They clutter the code and trigger unused-variable warnings. Remove them without changing any generated output.

In Brizzi's file-building method, `seq` is incremented once per payment and `sbINums` collects every invoice number. Nothing reads either afterward. The record count comes from `paymentDataList.size()`, padded to 8 digits. The invoice list that matters is `invoiceNums`. So both locals are pure noise. The same pattern shows up in TapCash, JakCard, EMoney and Flazz. The settlement service has similar leftovers, such as `bankExist` and `countFile`, so I'm cleaning all of them together.

The main thing to check is that nothing else depends on these locals. Calling `getInvoiceNumber()` only for the append has no side effect that matters, and the increment feeds nothing. `tid`, `amount`, the body, the total and `numOfTrx` all stay as they are. The empty-list early return is untouched. A test should confirm that a multi-payment batch still produces byte-identical header and body output and the same invoice list, and that an empty list still returns early.